Several Robolectric test classes each carry their own private copy of the same setup steps: launch MainActivity, dismiss the dialog that appears at launch, and tap a list row with performItemClick followed by idling. The copies have drifted: idle times differ between 200 and 300 ms, and only some of them idle after launch. Test files should share one startup path and one row-tap path, so behaviour is consistent and a change to either happens in one place.

In BackNavigationTest, the private start() calls AppHarness.launch() and dismisses ShadowDialog.getLatestDialog(). tap() waits until listData has an adapter, performs an item click on the built row view, then idles 300 ms. VideoListTest has a near-identical start() that also idles 300 ms after dismissing. It also has a tap(ListView, int). DrawerToolbarTest and AudioPlayerTest repeat the pattern with 200 ms idles. I'll move both operations into AppHarness as start() and tapRow(ListView, int). Each call site then becomes a one-liner or a static import. BackNavigationTest keeps its own tap(main, i) wrapper because of the idleUntil guard on the adapter. Only the click-and-idle part goes to tapRow. Its back() helper stays as it is.

The edge case is the idle length. Tests that used 200 ms will now get whatever tapRow and start use. The longer value is probably safer for fragment transactions and adapter loads, and I still need to check the other test files that change with this. ShadowDialog is still used directly in BackNavigationTest for the exit dialog, so that import stays. AudioPlayerTest no longer needs it. The check that matters is that every converted test still passes unchanged. That includes title assertions after drawer taps, started intents for rows 6 to 9, and the ad shown count after a video-row tap.